The class that every request wrapper uses to fire off HTTP calls is named like a unit test, and its one entry point is called "test". It is not a test. It is the production path that enqueues each request, caches the response body under a tag and notifies the caller's Handler. Anyone reading the request classes, or searching for test code, is misled. It also sits awkwardly next to the real Robolectric tests. I want the class and its method renamed so they plainly say they send requests, with no change in behaviour.

Every public method in PublicRequest follows the same shape. It builds a map, serializes a bean with gson or uses an empty body, and wraps that in an OkDate with the UrlManager endpoint and "post". It turns that into an okhttp Request through OkHttpUtil.post, posts (with the stored token) or postFile. It then hands the request to RequestTest.test(1, TAG, request, con, hd). According to its own doc comment, RequestTest enqueues the call on a static OkHttpClient off the main thread, caches the body under the tag and sends what=200 to the Handler. A failed call still sends 200 without caching, so spinners stop. That is the app's real network dispatcher, yet its class is called RequestTest and its method test.

The name is the whole problem. It reads like scaffolding left in from early development. Someone skimming the util.http package could take it for test support and treat it as safe to ignore or delete. It also collides conceptually with the actual test sources, one of which reaches into RequestTest by reflection to read its "client" field. I want a name that describes the job, so the class becomes RequestSender and the method becomes send. The parameter list, the static client field and the callback logic all stay as they are.

I considered keeping RequestTest as a deprecated alias that forwards to the new class, to soften the change for callers. The callers are all inside this project, though: PublicRequest, WaybillRequest, OCRRequest and probably other request wrappers I still need to grep for. An alias would keep the misleading name alive and leave two spellings for the same call. A straight rename with every call site updated is a mechanical change that is easy to review, and it leaves nothing behind.

The details that could bite are few. The tag constants in PublicRequest, like SEND_CODE, LOGIN and USER_DATA, keep their string values. Cache keys therefore stay the same, and anything reading cached responses by tag keeps working. The same holds for WaybillRequest's composite keys such as WAYBILL_LIST_V2 plus the order status. The static field must stay named "client", because the Robolectric test looks it up with ReflectionHelpers.getStaticField by that string. Only its class literal changes. Javadoc that names RequestTest, in PublicRequest, WaybillRequest and OkHttpUtil, has to be reworded, or the comments will point at something that no longer exists.

Beyond this file, the import and call sites change in WaybillRequest and OCRRequest. The RequestTest source file itself moves to the new name. The test that uses reflection needs its import and class literal updated. I am also renaming that test class from StartJobsTest to StartAndLoginTest to describe what it covers. Before finishing, I need a project-wide search for "RequestTest" and ".test(" to catch any request wrapper, activity or proguard rule that still names the old class.

Since the behaviour does not change, the main check is that everything compiles and the existing tests still pass. The start-and-login test is the useful one here. It waits until the sender's dispatcher shows no running calls before clicking through, so it exercises both the reflected field and the renamed class. If the field name drifted, that test would fail at runtime rather than at compile time. Pinning it is therefore what guards against a half-finished rename.